On the withdrawal list screen, pull-to-refresh keeps showing the previously loaded rows until the server responds, and they stay if the request fails or returns nothing. Refreshing should empty the visible list at once, so no stale entries linger or appear mixed with fresh data.

Right now the refresh listener in WithdrawListActivity resets mIndexPage to 1 and clears mListFinanceBeans before calling presenter.getListFinance. The adapter's data, mInfoList, is left alone. The comment says the adapter list is rebuilt from mListFinanceBeans when the response arrives. So the old rows stay on screen for the whole request. If the response is empty or an error, the rebuild probably never runs and the stale rows remain.

The simplest fix is to also clear mInfoList and call mAdapter.notifyDataSetChanged() in the refresh handler, so the view is empty at once and does not depend on the response path. I'll update the comment to match. The same pattern fits OrderFragment and FinanceDetailActivity, where the backing list is cleared without notifying the adapter. A test should pull to refresh with an empty or failed response and check that the list shows no rows afterward.